The advertising options class in the nearby connections package does not build. Its SafeParcelable annotations (the class marker, the reserved-id marker, the field, constructor and parameter markers) are written in a form that the Java compiler cannot resolve to the annotation types. Until the class compiles, nothing can create these options, write them to a parcel or read them back, and the class has no tests. I want it to compile with the same field ids, getters and default values, so that parcelling works and can be checked by a round-trip test.

Right now the class imports five names of the form SafeParcelable$Class, SafeParcelable$Reserved, SafeParcelable$Field, SafeParcelable$Constructor and SafeParcelable$Param, and uses them as annotations on the class, on every field and on the parcel constructor and its thirty parameters. In Java source a dollar sign is just an ordinary identifier character. So the compiler looks for top-level types with those literal names in the safeparcel package, and it does not find them. The annotations are nested members of SafeParcelable. In source they have to be reached through the enclosing type, as SafeParcelable.Field and so on. That is why the file does not compile.

The fix I want is to import SafeParcelable itself and qualify each use: @SafeParcelable.Class, @SafeParcelable.Reserved, @SafeParcelable.Field, @SafeParcelable.Constructor and @SafeParcelable.Param. The code suggests another option: import each nested annotation on its own and write bare @Field, @Param and so on. I don't want that. A single-type import of the nested Class annotation would shadow java.lang.Class for the whole file, which is legal but confusing. Field is also a common enough name to invite confusion. The qualified form avoids both problems, needs one import instead of five, and matches how the new parcel reader describes its defaults ("@SafeParcelable.Field defaultValue").

This is purely a spelling change, and nothing about the parcel layout may move. Every id stays as it is, from 1 for strategy through 30 for connectionType. The getter names, the defaultValue strings and the reserved id 1000 all stay put. The creator name string also stays as "AdvertisingOptionsCreator", even though CREATOR is assigned new zzb(). I'll leave the field comments untouched. They explain, for example, how build() derives lowPower from powerLevel and disruptiveUpgrade from connectionType, and that the parcel constructor stores values exactly as read. None of that behaviour changes here.

Other pieces have to exist alongside this for the class to be usable. CREATOR needs a real reader whose starting values mirror the defaultValue strings: true for the GATT, bandwidth, BLE, Bluetooth, NFC, Wi-Fi Aware, Wi-Fi LAN, topology, disruptive-upgrade, stable-id and ranking flags; false or zero for the rest; null for strategy and the arrays. It must also skip unknown ids. The uwbSenderInfo array needs its element type to be parcelable and comparable, since equals compares that array element by element. Other files in the project that still use dollar-sign nested annotation names probably need the same treatment, and I should look for them. Nested class references such as the builder I'll leave to a separate look.

Edge cases to keep in mind come from the field comments rather than the annotations. Null and empty byte arrays are not equal under equals() and hash differently, so a round trip must keep that distinction. flowId is a long and must be written and read as one. A parcel that lacks a field must produce the same value a fresh object would have, which only holds if the reader's defaults and the annotation defaults agree.

A test should pin down a few things. Options from the builder and from the deprecated single-strategy constructor should come out as documented. Rebuilding copied options should apply their medium lists, with an illegal medium logged. Most importantly, writing options to a parcel and reading them back through CREATOR should give an equal object, including the array fields. A parcel with fields missing should yield the annotated defaults.